The dialog and chooser helpers in UiHelper pass data-binding variables by raw integer ids such as 36, 120 and 70, and several binding classes compare against and notify with the same hard-coded numbers. These numbers only line up by coincidence with the generated variable ids. As soon as a layout gains or loses a variable, the ids can shift. Titles, labels, icons or click listeners then silently stop binding, or a value reaches the wrong setter and crashes with a cast error. Every variable should be referenced by its named id, so the dialogs keep working when layouts change.

Right now the custom alert dialog sets its icon, header tint, header background, title, description, the three button labels and the button listener through setVariable with literal ints. The chooser sets its shared click listener with the literal 70. DialogBinding's setVariable maps those same literals to its setters. It returns false for an unknown id, and a value of the wrong type for a known id fails with ClassCastException. Its setters call notifyPropertyChanged with literals too. AddressFormBinding and OrderDetailBindingImpl do the same with 79, 89, 128 and with the ids they push into stub bindings. The numbers are positions in the generated BR class, and that class renumbers whenever the set of binding variable names across the project changes. Any new layout variable can therefore break all of these call sites without a compile error.

The fix is to reference the generated constants, such as BR.dialogIconResId, BR.headerIconTint, BR.headerBackground, BR.title, BR.description, BR.btnPositiveLabel, BR.btnNegativeLabel, BR.btnNeutralLabel and BR.listener, on both the caller side and the binding side. A renamed or removed variable then fails the build instead of misbinding at runtime. I considered keeping a private table of int constants in UiHelper, but it would still drift from BR, so importing com.norberen.store.BR is the only approach that stays correct. The chooser's listener shares the name "listener" with the dialog's, so it uses the same BR.listener constant.

Every binding class that hard-codes ids has to move together, including nested stub setVariable calls such as BR.order and BR.buttonTitleResId. Other files probably do the same and still need a look. A test should inflate the dialog and chooser bindings, check that setVariable returns true for each BR id used, and confirm the title, labels and listener actually reach the views.